The service history list can fail when an entry has no mileage recorded. The subtitle builder passes the missing mileage straight to the number formatter, which probably throws and takes the screen down. Entries without mileage should still show their date and the miles label, with the mileage part left blank, instead of crashing.

The subtitle method builds the date reformatted from ISO-with-offset to the slash format, then " | ", then the mileage run through NumberFormat.getNumberInstance(Locale.US), then the lbl_mi_with_prefix_space string. The open date is already null-guarded: a null serviceHistoryItem passes null to reformatDate. Mileage gets no such guard, so when it is null it goes straight into format(). That probably throws an IllegalArgumentException for a non-Number argument, so any item with no mileage breaks the row. Where mileage comes from and whether it is nullable still needs a look, but a null clearly reaches this path.

The smallest fix is to format only when mileage is non-null and otherwise append an empty string. That keeps the rest of the string and the checkNotNullExpressionValue call unchanged. One side effect is that the result reads "date |  mi" with nothing before the label. Dropping the label or the separator would change the layout more than this bug needs. A test should pin that 12345.9 still renders as "12,345.9" and that a null mileage yields the date, " | ", and the label without throwing.